Several composable lambdas in the board screen mishandle the "nothing changed, skip" path. When the composer reports that a lambda can skip, the code calls a static `R()` on the `app.jalmeren.android` package instead of telling the current composer to skip. That call does not act on the composer that is running, so skipped recompositions of board rows, text buttons, the language label, list hints, outlined buttons and cards may leave the composer out of step. Skipping should go through the composer that was passed in, consistently in every such lambda.

Each of these lambdas follows the same pattern. It reads an int `flags` from `flagsObj`, null-checks its receiver with `s6.k_2.e`, then tests a mask. The test is `(flags & 17) == 16` in most places and `& 19) == 18` in the `BoxWithConstraints` one, combined with `composer.B()`. If both hold, the lambda takes the skip branch. Otherwise it builds its content: rows chunked by four, an expand icon picked from a Boolean state, a label joined with ": ", a padded card column, and so on. The skip branch is the faulty part. It calls `app.jalmeren.android.R()`, a static call that does not involve the `composer` the lambda is using.

This matters because `composer.B()` asks the composer whether it may skip, and the answer only makes sense if the same composer is then told to skip the rest of the group. `composer.R()` probably does that, given how it pairs with `B()`. The static call most likely does not move the composer past this group's slots, so the composer may not be correctly positioned when a skipped lambda returns. Whatever `app.jalmeren.android.R()` resolves to still needs a look, but nothing links it to the active composition.

The fix is to call `composer.R()` in every skip branch, so that both the check and the skip go through the same `composer` instance. The other option would be to keep some shared static helper and pass the composer into it. That adds indirection for no benefit, because each lambda already holds `composer` and calls `B()` on it right there. Dropping the skip branch entirely would also avoid the bad call, but every recomposition would then rebuild content that has not changed.

The branches to fix are in `BoardContent`: the `BoxWithConstraints` rows, two `BoardTextButton` bodies, the `FlowRow` label, two `$this$item` hints, the `BoardOutlinedButton` label and the `Card` body. The same static call probably appears in other composable files in the project, so I should search for every use of `app.jalmeren.android.R()` and fix each one the same way. If nothing calls it afterwards, the static member can probably go. The mask values and the non-skip branches stay exactly as they are.

A test should recompose the board with unchanged inputs so that these lambdas take the skip branch. It should then change a single input, such as the expand state or the translation label, and check that only the affected content updates, with the surrounding rows, buttons and cards left as they were. A second check should confirm that a recomposition where nothing changes leaves the UI tree identical.